The bound view-model references in the contact details screen and the chat input, such as HideRationaleDialogReference, extend an unclear base type, mm.j_2, and read the bound object through an opaque field, n. They should build on the standard Kotlin function-reference base and its named receiver. That makes these callbacks readable and consistent.

Right now HideRationaleDialogReference extends mm.j_2 and implements lm.a_2. Its x() casts the inherited field n to ContactDetailsViewModel, calls hideRationaleDialog(), and returns Unit.INSTANCE. The sibling references (OpenMenuRef, CloseMenuRef, LaunchPermissionRequestRef, CopyToClipboardRef, OnChatClickRef) have the same shape, and so do the local classes in ChatInputKt. All of them pass the arity, the receiver, the owner class, the name and the signature to the super constructor, which is the shape of kotlin.jvm.internal.FunctionReferenceImpl. Switching the base to FunctionReferenceImpl and reading its receiver field states what n has always meant.

I change only the superclass and the field access, so the behaviour should stay the same. The receiver is still the view model passed to the constructor. The lm.a_2 interface stays for now. Every subclass of mm.j_2 and every use of n has to move at once, and ChatInputKt needs its import changed. Whether mm.j_2 has other users still needs a look. A test should check that invoking x() calls hideRationaleDialog on the bound model and returns Unit.INSTANCE.